The Baifa detail tests open FinancialPlanBaifaDetailActivity on a clean app where no activity info has been cached, so the screen has to fetch it itself. A user never reaches that screen this way: the Baifa row only appears after the app's start has already stored the activity info. The tests should exercise the real path, with the detail taking its phase and page from info cached at start, so they reflect what users actually see.

Today openDetail builds the intent with phaseNum, baifa_licai and padExpend and launches the detail straight away. Its own comment says no activity info is cached yet, so it fetches it. That is the uncommon path. In practice the app start caches the activity info before the list shows the Baifa row. My plan is to have each of the two tests run the app's start first with new AppStart().launch(1000, null). Then openDetail waits until PreferenceCacheUtil.getactivityInfo(app) is non-null before it opens the activity, and I will update the comment to say this. I wait inside openDetail and do not add a sleep, because the start is asynchronous against StubServer, and StubServer.waitFor already gives a bounded poll. If the info never arrives, the test fails there and not later with a confusing assertion.

Running AppStart also runs the splash logic, which stores the encryption key and common params. StubServer.firstStart therefore has to become a no-op once the app has already started, and I guard it with PreferenceCacheUtil.isFirstStartApp. Otherwise it would overwrite the key the start just saved. The subscribe test calls server.logIn() after the launch, which probably still works, but I should check that login doesn't depend on a pre-start state. The tests should still pin down that AppConfig.phaseNum ends at 3 from the cached stage and that phase_one_lay is GONE.